When a label page is closed before its artist list and following list come back from the server, those late answers are still handed to the torn-down page. They should be dropped instead. Delivering them to a destroyed activity can crash it or touch views that no longer exist.

LabelInfoActivity starts two requests when it is set up: api/label/artist/{id} and api/label/following/{id}/{id_viewer}. Their callbacks probably run on the main looper whenever the answers arrive, whether or not the activity is still alive. Nothing I can point to ties those calls to the page's lifecycle, so an answer that comes after onDestroy still reaches code that works on a dead screen. The same problem probably exists in the home feed tabs. The fix there and in AppRestClient is its own piece of work. The shared helpers depend on AppRestClient keeping a static openCalls map of undelivered calls, which has to be emptied when a call is delivered or cancelled. The per-test setup clears that map, and deliverAll waits until it is empty.

The test I want holds both label routes with a Held answer and waits until one of the requests arrives. It then pauses, stops and destroys the activity, releases the answers, and runs deliverAll. It should pass only if both calls end up delivered or cancelled without throwing. A crash would show up as an exception, and a call left open would leave deliverAll waiting. One Held instance backs both routes, so reached fires on whichever request arrives first. That is enough, because the activity is meant to close while its lists are still outstanding.